The request queue can throw ConcurrentModificationException, or end up corrupted, when expired entries are removed while another thread is walking the queue to expire unverified requests. Removal and expiry should be safe to run at the same time, so the queue stays consistent under concurrent use.

Right now the removal loop over toRemove calls queue.remove(rmKey) without holding any lock. In expireUnverified, the iterator over queue is created before entering the synchronized (queue) block, even though the hasNext/next walk itself runs inside it. So a remove from another thread can change queue between getting the iterator and using it, or during the walk, because that remove never takes the monitor. Either way the iterator fails fast, or the list is changed without coordination.

The fix is to take the queue monitor around queue.remove and to create the iterator inside the existing synchronized block. That way both paths lock on the same object and the iterator only exists while the lock is held. I am not making queue a synchronized or concurrent collection, because the code already uses synchronized (queue) for locking, and matching that pattern is the smaller change. The lock is per key, so other threads can run between removals. pending.remove stays outside the lock. pending is probably a map that is safe to use from several threads, but I still need to check that. A test should run expireUnverified at the same time as the removal path and check that no ConcurrentModificationException is thrown and that queue and pending still match.